In the followings list used for starting a talk, investor paging can get stuck after a network error. If a page request fails, scrolling to the bottom never asks for that page again, so the list stops growing. A failed load should leave the list able to retry on the next scroll.

The activity tracks paging with two counters. iCurPage is the last page delivered and iLoadingPage the last page requested, and equal values mean nothing is pending. The success callback probably advances iCurPage once a page arrives. The response handler only overrides the success path, so on a failure iLoadingPage stays ahead of iCurPage. The scroll logic presumably reads that as a request still in flight and never asks again. I'll override onFailure on the same handler, set iLoadingPage back to iCurPage, and then call super.onFailure so the existing error handling still runs.

I'd rather roll the counter back in the failure callback than add a separate "loading" flag, because the comment on iLoadingPage already defines "pending" as the two counters differing. I'll extend that comment to say a failure resets them. The sibling followings activity has the same pattern for both startups and investors and needs the same fix. A test should fail a page request, scroll to idle again, and check that the same page number is requested a second time.